The Games screen, which shows today's tips and yesterday's history for a category, extends an unclear base class and hooks its setup into methods with opaque names. Surrounding code, including the activity that hosts both lists and the two-page adapter, now uses the standard AndroidX fragment API. Games should be an ordinary AndroidX fragment whose view creation, attach, start and stop run as normal lifecycle callbacks. That way the database listener is reliably registered and released, and the list keeps loading once the hosts rely on the standard API.

Right now Games extends q_2 and overrides u(inflater, container) to inflate display_lists, D() to create the w2_2 listener of kind 28 and register it on dataQuery, s(context) to set attached, and v() to clear attached and remove the listener. For the stored category preference it reads shared preferences through H(). In v() it sets a field E to true instead of calling a super method. What E means is unclear, but it looks like it stands where a super call would normally go. ViewGames and TwoPageAdapter now build Games instances through FragmentManager, FragmentTransaction and FragmentStateAdapter. Because of that, the fragment has to be a real androidx Fragment with the real callback names, or those hooks will probably never fire.

My plan is to map each hook to its standard counterpart. u becomes onCreateView, which also takes the savedInstanceState Bundle. D becomes onStart, s becomes onAttach, and v becomes onStop. H() becomes requireContext(). Each override except onCreateView calls its super: onStart and onStop both call through, which replaces the manual E assignment. I am keeping the pairing the comment asks for. The listener created in onStart is the same object that onStop removes, so a stop/start cycle never stacks two listeners. The w2_2 data-change callback returns early unless attached is true, so attached still has to be set on attach and cleared on stop. That stops its data-change callback from touching listView or progressBar once the fragment is stopped.

A test should host Games with a category in a fragment scenario and pin down three things. First, the display_lists view is inflated. Second, exactly one listener is registered after start and it is removed after stop. Third, with a null category id, the stored CATEGORY_ID preference or "Free tips" is used. It should also check that callbacks arriving after stop do not touch the views.